Many dispatcher classes that pick one of several handlers by an integer call that integer `classId`. It does not identify a class. It picks which behaviour runs, so the name misleads readers. Across the codebase it should be named for what it actually selects.

GroupChatResultCallback holds an int that the constructor sets. onActivityResult switches on it to choose which FireChatGroupViewActivity handler gets the ActivityResult, and case 0 goes to handleGalleryResult. The field is named classId, but it picks a variant of behaviour and has nothing to do with any class. The same pattern recurs in GroupTopicRunnable, GroupWriteFailureListener, DashBoardRunnable, the cancel-pass listeners and others. Their doc comments also refer to "classId 0" and similar. I am renaming the field to kind everywhere at once, including the Kotlin DashBoardRunnable property and the comments, so the vocabulary stays consistent.

This is a pure rename. The numeric values and switch cases stay the same, and so do the constructor signatures apart from parameter names. The field is public final, so any outside reads of classId need updating. I'll search for remaining references before building. No behaviour test is needed beyond checking that it compiles. An existing test on the callback's dispatch for case 0 should still pass unchanged.